When registering the inventory callback on the Chainway reader fails, the failure is silently swallowed. The callback then never fires and tags simply don't show up, with no error to explain why. Registration failures should surface to the caller so problems are visible and diagnosable.

Right now registerCallback wraps the Class.forName lookup for IUHFInventoryCallback in a try/catch that turns any Throwable into null and then returns early. It also runs the reflective f5_2.a call for "setInventoryCallback" inside runCatching. Either failure leaves the reader with no callback, and nothing reports it. The caller goes on to startInventory believing tags will arrive. Dropping both guards lets a missing SDK interface or a failing setter call throw to the caller, where it can be logged or reported.

I still return early when reader is null, since that is an expected "not connected" state and not an error. I'm not adding a narrower catch or a boolean result, because propagating the exception keeps the change small and carries the real cause. The callers of registerCallback, probably startInventory, still need a look to confirm they handle or surface the exception. A test should check that a failing setInventoryCallback or an absent interface class now throws instead of returning quietly.